The comment-submit callback on the view-post screen is typed against unclear short-named types (ic.m_2, hc.l_2, f1.d_2, xb.n_2). This makes it hard to read and to line up with other callbacks. It should use the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

CommentSubmitHandler currently extends ic.m_2, implements hc.l_2 and overrides a method named V. That method casts its argument to String and checks it with f1.d_2.e(str, "it"). It then passes the text to the ViewPostActivity view model through setCommentText and returns xb.n_2.a. From how they are used, these look like the Kotlin Lambda base, the one-argument function interface, the non-null parameter check and the Unit value. The short names hide that. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming V to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

The same swap is under way in other callbacks, such as EmptyStringCallback, ReasonStateSetter and CategoryPageClickAction, so this class should follow it. Any call site that still calls V on this handler probably needs a look. The behaviour must not change. A test should confirm that invoke stores the given text through setCommentText, returns Unit.INSTANCE, and still rejects a null argument.